On the business card editor, the role picture (iv_user_role) on its 换角色 tile can be hidden on screen: the tile's fill shows where the chosen picture should be. The portrait picture loads fine, but the user does not see it. The picture needs to draw visibly on its tile, and a test should check what the screen actually shows, not only that a bitmap is set.

Today the test aCardMadeFromTheCardListHasItsTagsFilledOnTheCardAndSaved only checks that iv_user_role holds a BitmapDrawable whose bitmap is taller than it is wide. That proves the image loaded. It does not prove the picture appears on screen. If something layered over or around the ImageView covers its middle, that check still passes. That could be the tile's background, a foreground, or a sibling drawn later. To catch this I have to compare rendered pixels, so I am enabling Robolectric's NATIVE graphics mode on this test only. Under the default mode, draw calls do not produce real pixels.

My plan is to draw the whole decorView into a bitmap and to draw the ImageView alone into a second bitmap. Then I compare the centre pixel of the view's own rendering with the pixel at the same spot in the full-window shot, using getLocationInWindow to find that spot. I pick the centre because the tile's fill probably still shows around a scaled picture's edges, while the middle must belong to the picture. Comparing against the view's own rendering keeps the test free of any specific colour, and it fails when the screen's pixel at the picture's middle differs from the picture's own rendering.